Throughout the app, view lookups still carry explicit casts on findViewById results, e.g. (TextView) or (ImageButton), and some methods use pointless temporary variables. This is noise that the IDE and lint flag as redundant. The code should read cleanly without these redundant casts and temporaries, and behaviour must stay exactly the same.

In VideoGalleryRVAdapter, onCreateViewHolder inflates video_gallery_item, stores the new VideoGalleryViewHolder in a local and then returns it. The holder's constructor casts each findViewById result to TextView, YouTubeThumbnailView or ImageButton. With the current Android SDK, findViewById is generic, so the type is inferred from the field being assigned and those casts are redundant. I drop them and return the holder directly. The cast of itemView to CardView stays, because itemView is a plain View and the comment says the layout root must be a CardView. That is a real downcast, not a redundant one.

The same cleanup goes across the other adapters and activities. Where a lookup is passed as an argument, as with TransitionBtEffects and actionBt, inference works from the parameter type. That lets the ImageButton import go where nothing else uses it. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment. The existing build and a quick launch of each screen should be enough to check this.